When a day's time is reported against a work order and sent, the day can still change afterwards, for example when it is confirmed before the next sync. A second send of that day then runs. The already-sent work order row must not be sent again. It also must not disappear from the synced server copy of the day. Nothing currently checks this sequence, so the row could quietly be lost or duplicated in a later send. A regression test is wanted that covers report, send, confirm, send again and sync. It should show that the server copy ends up with exactly one work order row.

The existing work order time tests cover entering and discarding hours in the editor, for example by checking the adapter count after a discard. They stop at the local edit. None of them follows a row through a send, a later change to the same day, and the sync that comes after. That later path is where a sent row is most at risk. The second send has to tell rows the server already has apart from new ones. The sync then rebuilds the server-side copy of the day. If either step treats the sent row wrongly, the row is dropped or doubled, and no current test would notice.

I want one test that drives the real flow. It enters try-me mode, syncs the previous month, and opens the editor from Saturday. It searches online for "pump", picks work order 1001, enters 3 hours and accepts. After waitForTasks, accepting has probably started several services. So I pull started services off the application shadow until I reach the DiarySendService intent. I then run that intent through Robolectric.buildIntentService and handleIntent, so the first send actually happens. After that, dropStartedServices clears whatever the send queued, so those leftovers do not get mixed into what the second send starts.

For the change to the day, I use ConfirmDaysSaveTask with doConfirm set and a dateParams array holding only Saturday. I call get() on it so the confirmation has finished before I go on. Starting an activity for this would add timing I do not need. Then I call DiarySendService.startWork with start_date and end_date both set to Saturday's time. That is the "later send of the day". I assert that runStartedServices contains DiarySyncService, because the server copy is only refreshed once the sync runs. Without this check, the final count could pass or fail for the wrong reason.

The final check queries every DiaryDayWorkOrderServer row through QueryBuilder and DbHelper and expects exactly 1. It should be equal to 1, not just greater than 0. Zero means the later send or sync lost the row. Two means the row was sent again and duplicated. Both are the failures this test guards against. The query takes all rows with no filter. That works only because the try-me data probably holds no other server work order rows after syncPreviousMonth. That needs a look, or the assertion has to be narrowed to Saturday.

One edge case is the loop that looks for the send intent. If DiarySendService is never started, getNextStartedService probably returns null, and the loop fails with a null pointer instead of a clear message. I accept that, because it still fails and means accepting hours no longer triggers a send. The new imports cover Shadows.shadowOf, DbHelper, QueryBuilder, DiaryDayWorkOrderServer, ConfirmDaysSaveTask and DiarySyncService. The test relies on helpers already used elsewhere in the class, so the test class needs no other changes.